Parents can read the posts in a topic but cannot write one of their own. They should be able to publish a post with text and optional photos from inside a topic. Afterwards the topic's list should reload so that the new post shows up.

AppConfig holds one static string per server endpoint. Each string is assigned from the api base next to its siblings, such as INSERT_REPORT at /posts/report and INSERT_SHIELD at /posts/shield. There is no entry for creating a post, so a new posting screen has no URL to send to. I'm adding INSERT_POSTS and assigning it api + "/posts/insert" in the same initialisation block. That keeps it consistent with the other posts endpoints and lets it follow the base switch like they do. Hardcoding the path inside the activity would bypass that base switch, so I'm not doing it.

The new PostMessageActivity sends the topicId, the userid, the trimmed body and imgs, which are base64 JPEGs, and then finishes with RESULT_OK. Along with this, FamliyEducationTopicInfo and ImgList gain fields for display. The server path still needs to be confirmed with the backend. A test should publish a post and check that it is stored with the body and images, that the activity closes with RESULT_OK, and that an empty body shows a toast and publishes nothing.